The PLC list screen's load callback is written against an interface and result type with unclear single-letter names, as are the other database callbacks. They should use the database library's own async operation listener API, so the code reads plainly and stays consistent with the loading code that calls it.

Right now PlcListCallback implements an interface called f. Its only method, a(b_2), receives the operation result, casts result.a() to List<Plc> without a check, and passes that list to activity.plcAdapter.setItems. The names f, b_2 and a() say nothing about what they do. The other callbacks and PlcDao are moving to greenDAO's AsyncOperationListener and AsyncOperation. For example, loadPlcs will take an AsyncOperationListener and use callInTx. So this class has to implement onAsyncOperationCompleted(AsyncOperation) and read the result through getResult(). If it doesn't, it probably stops type-checking wherever it is passed to loadPlcs.

The behaviour stays the same: the whole adapter content is still replaced by the loaded list, and the cast is still unchecked. I am not wrapping the result in a typed adapter or extra checks, because every sibling callback keeps this same simple shape. Any remaining users of f or b_2 elsewhere still need a look. A test should confirm that completing a PLC query fills the adapter with exactly the returned list, in query order.